Dp-to-pixel conversion is spread across several helpers: some screens call DimenUtil.dp2px, others go through ContextUtils or differently named DimenUtil methods. We want every screen to convert dp the same way through one shared density helper, so that spacing stays consistent, for example in the three-column picture grid.

In bindPictureInfo, PictureItemPresenter works out the width of a square grid cell. It takes the screen width from DimenUtil.getScreenWidth, subtracts two outer 3dp gaps and three inner 3dp gaps, each converted with DimenUtil.dp2px, and divides the result by three. The same formula appears in the picture branch of AllFilePreviewAdapter. The dialogs and LayoutBottomPresenter convert dp with ContextUtils.dpToPx and a DimenUtil.dpToPx variant, so there are several entry points for one conversion. I want every dp conversion to go through DensityUtils.dpToPx. Screen width can stay on DimenUtil.getScreenWidth, which most files already call; DeleteAppDialog's DimenUtil.screenWidth moves to it.

The change here is a swap of one call for another plus an added import. The arithmetic does not change, and neither does the comment's example of 345px per side on a 1080px screen at density 3. One thing still needs a look: whether DensityUtils.dpToPx rounds the same way dp2px does, since a one-pixel difference in each gap would shift the cell size. A small test should check that the computed width matches the comment's example at density 3. The other call sites are being moved over in the same pass.